On the coin purchase screen, two buttons do nothing when tapped. The retry button that appears after a failed purchase pass should refresh purchases and the coin balance, and the button shown to an account without VIP should open the VIP subscription screen. Right now a user who hits a purchase error has no way to recover from the screen, and a non-VIP user cannot reach the subscription from it.

The binding for this screen ties the EvraRaViewModel LiveData to the views through dirty flags and executeBindings, but it takes no click callbacks. The view click listener, m0_2, works like the other screens' bindings: it dispatches by a listener kind and casts the listener to a callback interface. No interface exists for this layout, so the two buttons have nowhere to go. I plan to add a small callback interface with onClick(int sourceId) and have the binding implement it. Then m0_2 needs a new case, 3, that routes to it. The generated listeners for these buttons probably still need a look so they carry source ids 1 and 2 with that kind.

In onClick I read the view model once and return if it is null, because a click can arrive before a view model is bound. For id 1 I launch refreshCoinAmount in the view model's viewModelScope with an EvraRaErrorHandler, rather than in a scope tied to the view, so the refresh survives configuration changes and its failures go to the screen's error handling instead of crashing. Any other id opens SubscriptionActivity from the root view's context. That is probably an Activity context here, so no new-task flag is needed. A test should check that tapping retry starts the refresh, that the VIP button starts an intent for SubscriptionActivity, and that a click without a view model does nothing.